The application class still wires up pieces that this build does not use. At startup it creates a 10 MiB bitmap pool for an image library the app no longer ships. It touches an early-init singleton only to throw the value away. It also handles the Firebase app instance ID through an opaque, numerically tagged callback class. This dead wiring keeps unused classes alive and makes startup hard to follow. The wanted outcome is an application class that depends only on what the app actually uses, with the instance ID still stored once Firebase returns it.

Right now the static initializer loads the server_config library, then reads EarlyInit.INSTANCE into a local that nothing uses, then reads NativeInit.VALUE. getAppInstanceID registers new ActivityResultCallback(8) as the completion listener. That is a type-coded dispatcher, so the call site does not say what happens to the result. In onCreate, MultiTypeHandler.bitmapPool gets a new MultiTypeHandler(10 * 1024 * 1024), which builds a type 15 handler around a bitmap pool capped at that size. It is meant for the shape-crop library's Glide. Glide is not part of this build, and the app's ImageLoader keeps its own memory cache, so that pool serves nothing.

I will drop the bitmap pool assignment and leave a short comment explaining why there is none. That lets the int constructor and the pool field leave MultiTypeHandler, along with its ModelLoaderFactory role. I will swap the tagged callback for a method reference to a static handler on the application, MenuMakerApplication::storeAppInstanceId. The intent then reads at the call site, and the case-8 branch can probably go. I will drop the EarlyInit read. Reading it may force class initialization, so I still need to confirm that EarlyInit's static setup has no side effect that startup relies on. The loadLibrary call and the NativeInit read stay. The comment there says the native getters fail with UnsatisfiedLinkError if the library is not loaded first.

Afterwards I need to search for other users of EarlyInit, ActivityResultCallback and the bitmap pool field before deleting them. The instance ID result still arrives asynchronously, after onCreate has returned, so the new handler must not assume startup state is still in progress. It should also cope with a task that failed or has a null result. A test should pin down three things. The app must start without any Glide classes. A successful task must store the instance ID. A failed task must not crash.